The search screen's code uses throwaway local names that say nothing about what they hold: `vv` for an inflated list row, `rsss` for the Realm query result, `ttt` for the intent that opens the results screen, and `mm` for the search menu item. Anyone reading or changing this screen has to trace each one back to see what it is. These names should be replaced with plain, descriptive ones that match the clean-up going on in the other list and query screens. Behaviour must stay exactly the same: the same history handling, the same navigation flags and the same menu setup.

The screen works, but its locals are hard to read. In the adapter's getView, the row inflated from R.layout.search_item is held in `vv`, and its textview gets the history key. In toResluts, `rsss` holds the SearchObject rows whose key equals the search string, sorted by sortDate descending. If that result is empty, a new SearchObject is inserted inside a transaction. Otherwise the first match has its sortDate set to a new Date inside a transaction, which moves it to the top of the history. Then `ttt` is an Intent carrying "key", flagged FLAG_ACTIVITY_CLEAR_TOP and aimed at SearchReslutsActivity, followed by finish(). In onCreateOptionsMenu, `mm` is the menu item whose action view becomes the SearchView `sv`.

The fix is a pure rename to names that say what each thing is: `view`, `results`, `intent` and `menuItem`. These follow the pattern already used in the sibling activities, where inflated rows become `view` and query callback lists become `avObjects`, so the project reads the same everywhere. I'm deliberately leaving other things alone. The misspelled method and class names (toResluts, SearchReslutsActivity), the Chinese-named keyboard method, `ctobject`, `tv` and the field `sv` all stay. Renaming most of them reaches beyond this file's locals, or risks breaking callers and manifest entries, so that belongs to a separate change. I'm also not touching the adapter's habit of ignoring convertView and inflating with a null parent. That would be a behaviour change, not a naming one.

Edge cases are only about scope. `view` must not shadow anything the anonymous adapter needs; getView takes `convertView` and `parent`, so there is no clash. `intent` could shadow an inherited accessor only if it were a field, and as a local it is fine. `results` is local to toResluts. The condition and the else branch still use the renamed variable, and the transaction order and the finish() after startActivity stay the same.

There is nothing to add beyond compiling cleanly. A quick check should confirm the real behaviour is unchanged. Searching a new key adds one history row. Searching it again keeps a single row and moves it to the top. Submitting opens the results screen with the key extra while the search page is removed from the back stack.